The kiosk's hidden exit, a long press starting in the top-start corner of the cab's screen (top-right in right-to-left layouts), relies on gesture helpers whose behaviour is unclear. The press should be detected with standard Compose gesture handling, so that a genuine corner long press reliably opens the keeper's PIN gate and nothing else does.

Right now settleScroll takes the first down through S0_2.c and waits on C_2.b, and the only documented behaviour of that wait is that it returns without calling onSettled when C_2.b yields null. The wrapper in scrollSettle loops through W_2.c. These names say nothing about what happens on lift, drag or consumption, so I can't tell whether the exit fires correctly. I'll use the foundation APIs that match the intent: awaitFirstDown, awaitLongPressOrCancellation on the down's id, and awaitEachGesture in the wrapper. Cancellation then means the press was lifted, moved or consumed before it became long. I'm keeping the corner check, the early return when the press starts outside the corner, and the loop that consumes events until every pointer is up.

A test should check that a long press in the corner calls onSettled exactly once. A tap, a drag, or a press outside the corner (checked for both layout directions) should not call it. After the exit fires, the rest of that gesture must not reach the content.